Many Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds or a 30-second timeout passes. Keep one shared definition that every test uses, so the copies cannot drift apart.

In MemberTest, and in EnrolTest, LocationsTest, EkoPointsTest, StartTest, TransactionsTest, HouseholdTest, RewardsTest, CommTest and SignInTest, a private awaitMain runs the same loop. It idles the main looper through shadowOf, returns once the condition is true, and asserts "timed out" after 30 seconds. Between polls it sleeps 10 ms. Only some copies carry the doc comment. I am replacing all of these with a single top-level awaitMain in the com.talronor.clm.mobile.eko.offer package, imported into each class. The offer package probably already holds a test that uses the helper, so that is where it goes.

The shared version has to keep exactly the same signature and behaviour. The callers pass trailing lambdas, and some of them, such as the await(Completable) helpers and the dialog lookup in StartTest, depend on the helper looping until the condition holds. Once the copies are gone, the Looper and assertTrue imports in each class may be unused, so they still need a look. The test that matters is that every suite still compiles and passes with the shared helper.